The seek bar that controls either the brush radius or the gradient strength is hard to read and easy to break. Its mode is tracked with bare 0 and 1, the strength ceiling of 1.8 is hardcoded in two places, one toolbar-callback parameter has a misleading name, and there is a redundant cast. I want the seek bar to use the brush drawer's named modes and a shared strength-maximum constant, with clear naming throughout. Behaviour must not change. That way the mode logic matches the drawer, and the strength range can be tuned in one place.

Right now QuasatroSeekBar keeps an int `mode` that starts at 0 and becomes 1 once `setGradientRadius` is called. In the progress listener, mode 0 means the progress plus `seekerMin` goes to `brushCircleDrawer.setRadius`. Otherwise the progress is scaled onto 0..1.8, and `1.8f - actualProgress` goes to `setStrength`, with the radius pinned to `gradientRadius`. The 0 and 1 are only explained by a comment, and 1.8f appears as a literal twice. Those literals have to stay in sync with whatever the drawer and the rest of the tool treat as the strength range.

I will compare `mode` against `BrushCircleDrawer.NORMAL` and `BrushCircleDrawer.GRADIENT`, since the drawer is the class that interprets the mode. Both literals of 1.8 become `QuasatroConstants.BRUSH_STRENGTH_MAX`, and that needs a new import. I could add private constants inside the seek bar, but that would just move the magic numbers. It would also leave the seek bar free to drift from the drawer and from any other place that caps strength. Turning `mode` into an enum is another option, but `mode` stays an int field, so the drawer's constants must be ints.

The main risk is a silent change in behaviour. I still need to confirm that NORMAL is 0, GRADIENT is 1, and BRUSH_STRENGTH_MAX is 1.8f, or at least the value the drawer expects. Neither needs to match exactly; GRADIENT only needs to differ from NORMAL, because mode starts at NORMAL and the listener tests equality with NORMAL and treats every other value as gradient. The comments that mention 0 and 1 should use the names too, including the note that nothing switches back to NORMAL.

Two small cleanups come along. In `getRadius`, the `(float)` cast on `getProgress()` is redundant: `getProgress` returns an int and `scaleFactor` is a float, so the division is already done in float and the result is the same. In the anonymous `QuasatroToolbarListener`, I rename the third parameter of `onToolbarItemSelected` from `pxPosition` to `previousPosition`. That name probably matches what the toolbar actually passes, but I should check the interface declaration and the caller in QuasatroToolbar to be sure. The rename is cosmetic either way, since the body shown does not read that parameter.

A test should pin the mapping from progress to strength. At progress 0 the strength should be the maximum, at `getMax()` it should be 0, and at the midpoint half the maximum. It should also check that in normal mode the radius equals progress plus `seekerMin`, and that `setGradientRadius` switches the seek bar to gradient mode with the stored radius. A quick check that `getRadius` returns the progress divided by the scale factor covers the cast removal.